The IM message classes (present, sincere, custom and graytips messages) route all logging through the app's in-house Logger wrapper. That covers two different kinds of output: failures while decoding, encoding or parsing, and a debug-level dump of the raw message content each time a message is parsed. We want these handled separately. Errors should go directly to the standard Android log. The content dump, which carries the message payload, should be governed on its own terms. Message behaviour and log text must stay exactly as they are.

In O2PresentMsg, every failure path calls Logger.error with the "occasion" tag and a message naming the method. That includes the UTF-8 conversion in the byte-array constructor, the JSON read of content and extra, both halves of encode, and the two catch blocks in parseContent. The one Logger.debug call prints the whole content string before parseContent builds the JSONObject. Nothing about the parsing depends on the logger. The only issue is that error reporting and a payload dump share one wrapper, so they cannot be handled differently.

For the error sites I plan to call android.util.Log.e directly, with the same tag and the same message text. Keeping the text unchanged matters for anyone filtering logcat. That includes the parseContent catches, which still say "O2CustomMsg" even in this class; I am not touching that label here. The debug dump goes through DebugLog.debug, also with the same arguments, so it stays in a place whose policy can change later. I need to check that DebugLog exists with a debug(String, String) method and that it behaves as intended for release builds. I could have kept Logger for both and added a flag inside it, but that would still mix errors and the dump in one place.

In this file every message is a concatenated string, so Log.e never gets a null message even when e.getMessage() is null. The sibling classes, O2SincereMsg, O2CustomMsg and O2GraytipsMsg, pass e.getMessage() on its own in their decode and encode catches. Whether the platform log accepts a null message there still needs a look. Those classes get the same import swap and call replacement, and any other remaining Logger callers probably need the same treatment.

A test should pin down that behaviour is unchanged. Encoding a message and decoding the bytes should round-trip content and extra. parseContent on content with no virtualPresent object should be caught and leave the fields unset instead of throwing. Plain JVM tests will touch android.util.Log, so they need a runner or stubbing that tolerates it.